The pay-note adapter's long-press and delete helper classes carry names with embedded dollar signs, such as PayNoteAdapter$LongClickListener. These look like compiler-generated inner-class names, are awkward to read, search and reference, and can confuse tooling. Give them ordinary, readable top-level names without changing behaviour.

Right now PayNoteAdapter's getView attaches a PayNoteAdapter$LongClickListener to each row, and deleteNote enqueues a PayNoteAdapter$DeleteCallback on the deleteMsgNoti call. Those classes in turn create PayNoteAdapter$LongClickListener$CancelClickListener, ...$ConfirmClickListener and PayNoteAdapter$DeleteCallback$DeleteResultRunnable. They are separate package-private classes, but the dollar signs make them look like nested classes. That is misleading, and it is easy to trip over in shells and searches.

I'll rename each one to a flat PayNote-prefixed name: PayNoteLongClickListener, PayNoteDeleteCallback, PayNoteCancelClickListener, PayNoteConfirmClickListener and PayNoteDeleteResultRunnable. I'll move each file to match and update every constructor and every place that creates one. Real nesting inside PayNoteAdapter is another option, but it would change how they reach the adapter's fields and would grow the change. A flat rename keeps the constructor arguments and behaviour the same. In this file only the two construction sites change. After that the build should still compile, and a quick check should confirm that a long-press still opens the dialog and that delete still works.